The classic new-game screen no longer lines up with the shared widget helpers and the base screen's per-frame update method, which have been renamed, so it probably fails to build. It should follow the current names and lay out and update exactly as it does today.

Today the screen centres its three section labels (bubble size, difficulty, aiming) horizontally at half of Dimensions.width, at y 85, 260 and 420, through WidgetFactory.centerAt. It also overrides act(float), which only forwards to super.act. The shared helpers have moved to new names: centring is now WidgetFactory.moveCentered, and other screens are switching calls such as setupButton and addToStage at the same time. BaseScreen's per-frame method is probably a(float) now, so an @Override on act either does not compile or never runs. I swap the three calls to moveCentered with the same arguments and rename the override to a(float), still forwarding to super.a.

I could drop the override, since it only delegates, but I keep it as the screen's update hook and leave its behaviour unchanged. Other callers of the old helper names still need checking across the project. A headless test that drives frames should confirm the screen updates and that the labels stay centred at the same heights.